The piece-list adapter on the craft-over detail page is not wired to a real class. Its page-callback field is typed against a class name that nothing in the project defines, and the page assigns to a field the adapter lacks. The detail page cannot compile until the adapter's callback type matches what the page assigns.

Right now CompleteDetailAdapterNew imports and declares its `pageCallback` field as `CraftOverDetailPageNew$15`. That looks like a compiled anonymous-class name, and nothing in the project declares it. Meanwhile `CraftOverDetailPageNew.bindViews` creates a `PieceExpandListener(this)` and assigns it to `pieceAdapter.pageListener`, a field the adapter does not have. The two sides disagree on both the field's name and its type. I'll keep the adapter's existing name, `pageCallback`, and change its type to the named nested class `CraftOverDetailPageNew.PieceExpandListener`. Then I'll point the page's assignment at `pageCallback`. The import becomes plain `CraftOverDetailPageNew`.

I'm changing the type rather than the field name because other adapter code that reads `pageCallback` probably stays untouched. I still need to check those call sites to confirm they call methods `PieceExpandListener` actually defines. A compile of both classes, plus tapping to expand a piece row, should confirm the callback fires.